The comments in our data-binding implementation classes refer to methods and fields by short, cryptic letters: j(), f(), m(), o(), i(), e(), q(), and "the j field". The code beside them calls invalidateAll(), executePendingBindings(), requestRebind(), and sets mContainingBinding. Anyone reading the comments has to guess which letter means which member. I want every such comment to name the real method or field the code uses, so the comments match the code and can be trusted.

In this elderly landing-page binding the comments still say "the header's j field" where the code assigns mContainingBinding. They say j() sets the value 4, although the code sets dirtyFlags to 4 inside invalidateAll(). They say the header's f() runs, yet the call is executePendingBindings(). They say m() sets bit 1, and that bit is set by the field-change handler. They also name o() where the code calls requestRebind(). The letters match nothing here, so the comments mislead. The fix is to replace each letter with the name it maps to in the surrounding calls: j with invalidateAll() or mContainingBinding depending on context, f with executePendingBindings(), m with onFieldChange(), and o with requestRebind(). The letter j is the tricky case because it means the method in one comment and the field in another. I read each comment against the line below it and do not do a blind find-and-replace.

The same letters appear in the sibling bindings: the plain landing page, the fund holding details, the product documents, the dashboard, the settings activity, the info dialog, and the TD landing-page base class. That base class also uses i(), e() and q() for hasPendingBindings(), executeBindings() and setLifecycleOwner(). These all need the same treatment so the wording stays consistent. Only comment text changes. The flag values, the ordering and the null checks stay as they are, so there is no behaviour for a test to pin down beyond the project still compiling.